The photo gallery activity has fallen out of step with the rest of the app. It still uses a navigation helper for its parent-reachability check, where other screens use a theme helper. It loads its content ad without saying which ad placement it is. Its wallpaper-permission prompt is built with short, unclear builder calls. The gallery should work like the other activities: decide parent reachability from the "material" theme, load the content ad under the content placement, and show a readable permission dialog with a message plus OK and Cancel buttons. That way it compiles and behaves like its siblings.

Today Gallery160814 keeps a static MivorioActivity.NavigationHelper and answers isParentReachable by calling its isParentReachable(this, "material"). It also calls AdLoader.loadAd with only the activity and the contentAdLayout container, once during setup and again in onDelayedAdLoad. Its rationale dialog before the wallpaper permission request goes through android.support.v7.app.c.a, chaining b(message), a(listener), b(listener) and then a().show(). I can't tell from those names which call sets the message and which set the buttons. The sibling activities are moving the same way: Custompage693392 and Custompage693382 switch to ThemeHelper.isTheme, to the three-argument AdLoader.loadAd with AdSettings.CONTENT, and to the named AlertDialog.Builder calls. So the old forms probably won't stay available, and this gallery has to move with them.

I'll keep the field name navigationHelper so nothing else in the class needs touching, but type it as MivorioActivity.ThemeHelper. isParentReachable then returns isTheme(this, "material"); the "material" key doesn't change. Both ad calls pass AdSettings.CONTENT, which means importing AdSettings from the app's ads package. I want both call sites identical, so the delayed load cannot diverge from the first one. For the dialog I'll use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener) and setNegativeButton(android.R.string.cancel, listener), then create().show(). Using the platform OK and Cancel strings avoids adding new resources.

Both buttons share one listener, so that listener has to tell the buttons apart. I should check that it still branches on the positive button and only then requests the permission. The existing comment says the wallpaper is set only after the user grants permission. Since the method returns true right after showing the dialog, that behaviour has to hold. A test should confirm several things:
- the dialog shows the message with OK and Cancel;
- Cancel leaves the wallpaper unset;
- the content ad loads under the content placement on both setup and delayed load;
- parent reachability follows the material theme check.